Rewarded-video rewards never reach app code when ads come through RewardedVideoManager. Click and other lifecycle events are forwarded to the registered listener, but the reward event is dropped. Apps need that callback so they can grant the user their reward.

ForwardingEventListener implements RewardedListener and relays each callback, such as onClick, to rewardedVideoManager.getListener() when that listener is non-null. It has no override for a reward callback, so reward notifications stop here. The listener interfaces are moving from the rewarded package to adapi, and the new RewardedListener probably declares onReward(RewardedAd), so this class has to pick up the new imports and implement that method. Meanwhile AdCallbackBridge's own reward hook is being renamed to onGSpaceRewards, so there is no clash.

I am following the existing pattern: null-check the manager's listener, then forward the same RewardedAd. A listener set after construction is still honored because the lookup happens on each call. Other implementers of the adapi interfaces still need a look. A test should check that onReward reaches a registered listener with the same ad, and that nothing throws when no listener is set.